Several backend tests (login, password recovery, password change, token registration, album list) each carry their own private copy of the same wait loop. That loop runs the main looper and sleeps until a condition holds or ten seconds pass. The copies can drift apart and add boilerplate to every new test. I want one shared way to wait in Robolectric tests that every test uses, with the same behaviour as today.

In LoginBackendTest, the private `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It repeats this until the condition is true or 10 000 ms have passed. It never fails on timeout, so the assertions that follow report the problem. The same body is repeated in RecoverPasswordBackendTest, ChangePasswordBackendTest, TokenRegistrationTest and AlbumListActivityTest. I'm moving it into a shared helper file in the `start` package. There, `idleUntil` keeps exactly these semantics: a 10 s default timeout, a 20 ms default pause, calls to `idle()`, and no assertion. That lets each test swap its call with no change in behaviour.

The same file also gets a `waitUntil` that asserts afterwards and a clock-advancing `waitFor(what, condition)`. I'm deliberately not mapping these tests onto `waitFor`, because it calls `idleFor(100 ms)` and fails with a message. That would change timing and failure output. Each test then needs its `Looper` and `shadowOf` imports removed where they are no longer used, and a `start.idleUntil` import added. TokenRegistrationTest still calls `shadowOf` directly, so it keeps that import. The tests themselves show the outcome: they should pass exactly as before.